The warehouse dialog's layout code is very hard to read. Cell, table and vector calls use one-letter names such as o(), e(13f), m(), i(), k() and c(), so nobody can tell from the source whether a cell is top-aligned, padded, growing or filling. The same letter also means different things on different receivers. That makes every layout fix in this dialog risky. I want the warehouse screen, and the sibling dialogs written the same way, rewritten with the readable layout calls. Rendering, spacing, alignment and swipe handling must stay exactly as they are now.

The warehouse dialog builds its screen from a contentTable that holds a title panel, a sort group, an items group, tabs and an optional tags container. Inside it sits a table of item cells laid out three per row, with disabled and chest cells mixed in. Almost every layout call on these is a terse single letter. titleCell.o().e(13f), sortCell.m().d(...), cell.o() followed by cell.a(...), cell.l()/a()/c(55f), contentTable.i(), contentTable.k() and table.o(): none of these tells a reader what layout effect is intended. The swipe check, swipeVector.c() > 1000, has the same problem.

The main difficulty is that a letter's meaning depends on what it is called on. On a Cell, o() is top(), but table.o() in loadItems, loadRare and the third loader is validate(). On a Cell, i() is fillY(), while contentTable.i() is invalidate(). m() is growY() on a Cell, yet the building dialog's contentTable.m() is pack(). b() with no argument is center(), and b(float) is pad(float). a(float) on a Cell is height(float). c(float) and d(float) are padLeft and padRight, and e(float) is padTop. f() is expandY(), g() is fill(), l() is growX(), and k() on a Table is invalidateHierarchy(). On the Vector2, c() is len(). So I can't do a blind textual substitution. I have to resolve each call against the type of its receiver and the overload it picks, then write the method it actually binds to today.

I'm doing this as a pure rename, not a cleanup of the layout itself. Some of the resulting code looks odd once it is readable. One example is cell.height(scaleWidth(10f)) on item cells, where a padding might have been expected. Another is tcc.top().fill().center(), where center() comes after top(). It is tempting to "fix" these, but that would change what the screen looks like, and this work should change nothing on screen. I'll keep every call in its current order and with its current arguments so the resulting alignment and sizes are identical. Layout corrections can follow separately once they are readable.

There are edge cases. Calls like contentTable.a(titlePanel) and table.a(actor) are table-level adds that return a Cell. In the building dialog, contentTable.add(...).n() and buttonTable.add(button2).a(0, ...) are similar. I'm leaving those as they are here and will check later what they resolve to. Chained forms such as top().fill().center().padTop(13f) only work because each Cell method returns the cell, which the current chains already rely on. The swipe threshold keeps its strict greater-than against 1000, and the angle window of 135 to 225 stays the same.

The same pattern shows up in the other dialogs that share this layout style, so they need the same treatment. That covers BaseListDialog's item helpers and scroll wrapper, BuildingDialog2's header, button cells and pack, the mining building script's item padding, and QuestDialog's daily slot, scroll cell and invalidation. The font markup flag read through the terse g().p in BuildingDialog2 becomes getData().markupEnabled. Other files probably use the same letters and still need a look.

A test should lock down the layout rather than the source. After building the warehouse dialog, it should check that the title cell is top-aligned with a top padding of 13 and that the sort cell grows vertically with the scaled right padding. Item cells should be top-aligned with the scaled height, and chest cells should grow horizontally with a left padding of 55. The tabs cell should be bottom-aligned. Table sizes after pack or validate should match the values from before the rename. A swipe just above and just below the 1000 length threshold should confirm that the index change still happens only above it.